When contacts are downloaded, a contact's contactUserId is often lost. The code reads it first from the nube info and then again from the phone and email sections. Any later section that lacks the field, or is missing entirely, resets the value to an empty string. As a result, a contact whose only work email entry has no contactUserId ends up with an empty id, even when the nube info or the mobile phone entry supplied a valid one. A later section should override the id only when it actually carries one.

Right now contactUserId is set three times while a contact is parsed. The nubeInfos block sets it first, or sets it to "". The phones block then sets it again on every path: from the first "移动电话" entry when that entry has the field, and to "" when the entry lacks it, when there is no "移动电话" field, or when there is no phones field. The emails block does the same for the first "工作" email. Since the emails block always writes, the final value depends only on that email entry, and the earlier sources never count. The existing comment says this openly.

My fix keeps the assignments from the phone and email entries only for the case where objExist finds contactUserId, and drops every else branch and fallback branch that writes "". The nubeInfos value, or its "", then becomes the default, and each later source replaces it only when it really has an id. The order of precedence stays nubeInfos, then phone, then email. I also considered keeping the first non-empty value instead. I decided against it because it would change which source wins when several of them have an id, and the only problem is the blanking. The number, trueNumber and email resets to "" stay as they are, because those fields have only one source each. I am also rewriting the comment so it describes the new behaviour.

One edge case needs a look. An entry may carry contactUserId as an explicit empty string. That still overwrites the earlier value, which seems acceptable. Tests should cover four cases. First, a nubeInfos id with a phone and email that both lack the field, where the id should be kept. Second, a phone id with no emails section, where the phone id should be kept. Third, an email id that should override the others. Fourth, no source at all, which should give "".